The course module tests repeat the same setup in several places. The step that takes the classes a class list shows and blanks their student and course counts appears in HomeFindFragmentTest and in CourseClassTest. Opening the course search screen is also written out more than once. Each test should state only what it checks, so the shared steps are written once and stay consistent.

Today HomeFindFragmentTest reads the hot-class RecyclerView's adapter as a ClassListAdapter. It copies getData() into a new ArrayList and sets subNum and courseCount to "" on each ClassListBean. It then passes that list to ClassHotView.setClassHotList. CourseClassTest does the same, but casts to CourseClassAdapter and passes the list to getClassList. Only the adapter class and the method that takes the list differ. Both adapters probably extend BaseQuickAdapter<ClassListBean, ?>, so one helper in CourseTestCase can cast to that base type and serve both tests. The cast is unchecked and needs @SuppressWarnings. I keep the copy into a new list so the test never hands the adapter its own backing list. The beans are still shared and get changed in place, which is what the tests do now.

In this file I replace the loop with a call to withoutCounts(hotClasses) and remove the now unused imports: ClassListAdapter, ClassListBean, ArrayList and List. The search-screen launch moves into an openSearch(module) helper in the same base class. The test keeps its assertions: "同学：" shows before the reset, and neither label shows after it.